The serializer for ContentAccess builds its descriptor with a project-local descriptor type, not the standard plugin descriptor that kotlinx.serialization uses. It should use the library's standard descriptor, so the serializer matches what the runtime and other generated serializers expect, and decoding keeps working.

In its static initializer, ContentAccessSerializer builds its SerialDescriptor from serialization.GeneratedDescriptor, passing the serial name "br.com.redmaxplay.nexora.data.ContentAccess", INSTANCE and an element count of 3. Each element is then marked optional with the true flag. The class implements kotlinx.serialization.internal.GeneratedSerializer, but the descriptor type comes from a local package. I want the library's own PluginGeneratedSerialDescriptor here, with the same constructor arguments, because that is the type GeneratedSerializer implementations normally pair with. I am swapping the type and the import rather than adapting the local class, because the local class would keep this serializer out of step with the library. It could also drift from it.

The serial name, the element count and the optional flags stay as they are. Other serializers probably still import serialization.GeneratedDescriptor, and they need the same switch before that class can go. I have to confirm that PluginGeneratedSerialDescriptor offers the element-adding call used here with the same signature. A test should pin down that the descriptor reports the serial name above and 3 elements, each optional. It should also round-trip a ContentAccess, including one decoded from an object that has none of the fields.